A live category's group_images value (its logo per language: Arabic, French, English) is modelled under a security-sounding name that says nothing about what it holds. Different parts of the app also import that type from different places: the category model, the category DAO and the category list adapter each use their own. Reading categories back from the database should give one clearly named images object. That object should be usable by the model, the DAO result rows and the adapter alike. A NULL column should give no images, and a language missing from the JSON should read as null.

Today CategoryDaoImpl keeps a Converters instance in its converters field. It turns the groupImages column string into a CategorySecurity through toCategorySecurity in four read paths: the single-category callable, the category list, the category-with-channels loop, and the row that feeds the settings join. The live Category model imports CategorySecurity from images, the DAO imports it from model, and the list adapter imports it from app.data.model. Its getters are named getImageAr, getImageFr and getImageEn. The name points at security, yet the object only carries three image paths. With three import sources, it is unclear which class is meant, and the types probably do not even line up across the layers.

I want a single images type, mapped from the "ar", "fr" and "en" keys, with getters that spell out the language. I also want a parser whose method name says what it produces, parseGroupImages, rather than a generic converter. I could keep CategorySecurity and only unify its package, but then the misleading name survives in every caller. Renaming now touches the same files that need their imports fixed anyway. I leave the DAO field name converters as it is, to keep the generated-style code otherwise untouched.

Edge cases: a NULL groupImages column reaches the parser as null, and the result must stay null so that setGroupImages(null) keeps working. A JSON object without "fr" has to give a null French image rather than failing. The adapter already falls back to the English image for any language other than "ar" or "fr", and that switch keeps its behaviour with the renamed getters. Category folds groupImages into hashCode, so the new type needs value-based equals and hashCode.

Alongside the DAO, the Category model's field, constructor, getter and setter change type. The adapter changes to the new getters, and CategoryWithSettings carries the new type. The write direction, meaning whatever serialises images back into the column and the Room type converter registration, probably needs a look too, so that both directions agree. A Robolectric test against the real database should insert categories built with parseGroupImages and read them back through getEnabledCategories. It should assert that the Arabic image round-trips and the French one is null. It should also pin the order, the hiding of disabled categories, and the enabled flag on getCategoriesWithSettings.